The CDA parser classes carry small static-analysis smells. There are local variables that exist only to be returned at once, and stray semicolons after closing braces in MeasurementParser. These clutter the code and trigger linter warnings. The cleanup should leave behaviour exactly as it is.

In MeasurementParser the parse method builds a MeasurementData into a local named result and then returns it on the next line. In convertObservationToMeasurement there is a redundant semicolon after the closing brace of an if/loop block, and another after the method's closing brace. ResumeParser has the same pattern: a ResumeData local that is only used to start the builder chain before it is returned. None of this is a bug. These are the warnings Sonar-style tools report, and the extra names make the methods a little harder to read.

The fix is mechanical. I return the constructed objects directly and drop the empty statements. I keep the constructor argument order and the builder calls exactly as they are, so the output cannot change. I am not reformatting further, for example the odd indentation of the final return, to keep the change easy to review. Other parsers probably have similar spots and are worth a look. The existing parser tests should pass unchanged, and no new test is needed.